The avatar and image helpers in the menu package load through GlideApp, which ties them to a generated Glide entry point. Item bindings, including the new teacher card, should call these helpers and load images through Glide directly. The helpers' behaviour must stay the same.

Right now loadAvatar and loadImage get their request manager from GlideApp.with(view). loadAvatar loads a non-empty avatarUrl with thumbnail(0.3f) and the ic_avatar placeholder, and otherwise takes its fallback branch. loadImage loads imageUrl with thumbnail(0.3f), or clears the view when the url is null. The teacher card binding calls loadAvatar with viewmodel.imageUrl. The department doc binding is moving to plain Glide.with and RequestManager. So I want these helpers on the standard Glide.with(view) entry point too, which means importing com.bumptech.glide.Glide and not depending on GlideApp. I will change only the entry point and keep the chained calls, because thumbnail, placeholder, into and clear should all be available on the plain request manager.

The other GlideApp call sites probably still need a check, and so does whether the generated app module is still needed. The edge cases are a null or empty avatarUrl, where the placeholder branch must still apply, and a null imageUrl, where the pending load must be cleared. A test should bind a teacher item with and without a photo url and confirm that the load happens or the ic_avatar placeholder shows.